Dom and main task dispatch in NativeTaskRunner currently wraps the native drain calls in inline lambdas, while NativeTaskJob calls drain methods by other names. Dispatch should post NativeTaskJob instead, so one named Runnable drains the right queue for a runner id.

Right now dispatchDom and dispatchMain each post a Kotlin lambda to ThreadManager. The lambda calls nativeDrainDomTasks or nativeDrainMainTasks, which are private @JvmStatic externals on the object. NativeTaskJob, a Java Runnable, switches on kind: 0 drains main and any other value drains DOM. It calls NativeTaskRunner.drainMainTasks and drainDomTasks, which probably do not match what the object exposes. I want NativeTaskJob to be the single path: dispatch posts NativeTaskJob(runnerId, 0) for the UI thread and NativeTaskJob(runnerId, 1) for DOM. NativeTaskJob then calls the native drain functions itself.

For that, the two drain externals have to stop being private so Java can reach them as statics. Dropping private should not change their JNI symbol names, but that needs a check. Other callers of the old drain names still need a look. A test should check that dispatchMain drains only the main queue and dispatchDom only the DOM queue, each with the same runner id that was passed in.